UploadAction in app.upload is written against opaque types such as xb.o_2, wb.a_2, i5.h_2 and kb.t_2, and it calls a method named o(). A reader cannot tell that this is a navigation back action. It should be expressed with the real Kotlin and AndroidX navigation types and calls, so that its intent is readable and consistent with the rest of the codebase.

Today UploadAction extends xb.o_2 and implements wb.a_2. It holds an i5.h_2 controller, calls controller.o() on invoke and returns kb.t_2.a. The comment says the controller comes from LocalNavController in TimelineUploadScreenContent. Together with the super(0) call and the invoke signature, that strongly suggests these are Lambda, Function0, NavController, popBackStack() and Unit.INSTANCE. Sibling actions such as PopBackAction, ResetSearchAction and ResetEditStateAction are being moved to exactly those names, so I follow the same mapping here rather than add local aliases or wrappers.

The behaviour must stay identical. The constructor still calls super(0) first, invoke makes one back-pop call and returns the unit value. I keep the comment about LocalNavController. Whoever constructs UploadAction, probably in TimelineUploadScreenContent, has to pass an androidx.navigation.NavController, and those call sites need a check. A test should confirm that invoke pops the back stack exactly once and returns Unit.